In the ingredient preference search screen, the code that finds the SearchView's text field uses misleading names. The child reached at index 2 is a LinearLayout but is called an AutoCompleteTextView, and the field itself is just "tv0". The names should match what each view actually is, so the code is readable and consistent with the product search screen.

Right now the code takes child 2 of searchViewLinearLayout and casts it to LinearLayout. It stores it in searchViewAutoCompleteTextView, a name that claims it is the text view. It then takes that view's child 1 as searchViewAutoCompleteTextviewLinearLayout, and that view's child 0 as tv0, which gets a 14sp text size. The casts and indices are correct, but the names hide the structure. Anyone reading it would assume the wrong view is the text field. I'll rename the three to searchEditFrame, searchPlate and searchText, after the parts of the SearchView each one is. I'm also using searchPlate in the product search screen, so both screens read the same.

This is a pure rename. The indices, the casts and the setTextSize call stay the same, so behavior does not change. It is still just as fragile if SearchView's internal child order ever differs, and the comment already warns about that. Because nothing changes at runtime, there is no new behavior for a test to check. It only needs to compile and still set the text size.